Toast messages across the app, such as the "已复制" confirmation after copying to the clipboard, go through a helper with an unclear name, o_2.c in p.r.a.e. We want every toast to go through the app's readable toast utility, ToastUtils.show, so call sites say what they do and the old helper can be dropped.

Right now copyToClipboard puts the text on the ClipboardManager and then calls o_2.c("已复制") from p.r.a.e to tell the user. The name says nothing about what it does, and the same call shows up in dialogs and activities for save, allocation and withdrawal results. The project already has app.lib.android.utils.ToastUtils with a show method that takes a string. So I'll replace the import and the call here, and do the same in every other file that uses o_2.c. The message text stays exactly the same.

I could wrap o_2 in a local helper, but that adds one more indirection and keeps the odd name around. Calling ToastUtils.show directly at each site is simpler. I still need to check whether ToastUtils.show uses the same duration and threading as o_2.c. This matters because some callers run in subscriber onNext callbacks. A test should check that copyToClipboard puts msg on the clipboard and shows "已复制".